The spacing processor never applies its formatting rules to constructor calls. The handler that holds them is typed to take an identifier and is named as a reference-list visitor, so the visitor never dispatches to it. Constructor calls should get the spacing the handler computes.

In SpacingProcessor, a PsiElementVisitor, the method visitReferenceList takes a PsiIdentifier. Its body casts the argument to CompositeElement and asks for the child roles of prevNode and currNode. An identifier is probably a leaf, so that cast makes no sense for it. The name and parameter type probably match no method on the visitor that PsiConstructorCall elements call back into. The code reads as if it was meant for a composite node whose children carry roles, such as a constructor call with its arguments. Because the signature is wrong, the spacing logic in the body probably never runs.

I'll rename the method to visitConstructorCall and change the parameter to PsiConstructorCall. I'll also replace the PsiIdentifier import with one for PsiConstructorCall. I assume the body can stay as it is, provided the roles it compares exist on constructor-call nodes; I still need to check that. I also need to confirm that the visitor declares a visitConstructorCall(PsiConstructorCall) to override. A test should format code containing a constructor call and check that the expected spacing is applied between its children.